The rooms and devices screens have no test coverage, and I want a new test class for them. That class needs the same way of reaching the main screen's current content fragment and its left-menu list that the main screen tests use. Today those lookups exist only inside the main screen test class, so other test classes cannot use them.

The main screen test class has two private-ish helpers. The `content` helper idles the main looper and returns the fragment at R.id.content from the support fragment manager. The `menuList` helper finds the fragment at R.id.left_menu and pulls the R.id.lv ListView out of its view. A new rooms/devices test needs to click menu items and read the content fragment's list in the same way. The simplest move is to lift both helpers into the shared base class `AppTestCase` as protected static, next to `idle`. Copying them into the new test would leave two versions that can drift apart.

I delete the original helpers from the main screen test. Its existing calls keep working through inheritance. It also no longer needs its own Fragment import, since only the moved helpers named the Fragment type. The new tests should check that the room list opens from the menu and that device deletion returns RESULT_OK with the deleted flag. That last check depends on deleteSuccess not being overwritten by the changed-result path when the activity finishes, so DeviceActivity probably needs to clear `mChanged` there.